The product details code in the inventory module no longer builds. Call sites still use the product extension properties (optionalSku, optionalPrice, optionalSalePrice, optionalIsOnSale, optionalStock, trackedStockCount), which are now getter functions. They also pass named arguments to ProductDetailsRenderable, ProductPriceDetailsViewState, ProductPriceViewState and StockViewState that do not match the current constructors. The stock converters are the clearest case: each uses a different set of names for the same StockViewState. Every caller should compile against the current APIs, and what the screens display must not change.

ProductDetailsConverter.convert builds a ProductDetailsRenderable from a Product. A missing name, description or SKU becomes empty text. The price state starts from Money.zero("USD"), and a null on-sale flag becomes false. The stock state is filled from isLowInStock, isTracked and isStockUnknown. Products with variants go through variantsConverter, and all others get getIdleProductVariantDetailsViewState(). The visibility row is a ProductDetailsStatusRenderable. That logic is fine. The converter just addresses its targets by names that no longer exist.

Two things are broken. First, the product extensions are called as properties, but they are functions now, so getOptionalSku(), getOptionalPrice(), getOptionalSalePrice(), getOptionalIsOnSale() and getTrackedStockCount() replace the property reads. Second, the named arguments drift from the current declarations. ProductDetailsRenderable takes productId, productType, name, productImageData, priceState, stockState, variantState and statusRenderable. ProductPriceDetailsViewState takes zeroMoney, regularPrice, salePrice and isOnSale. StockViewState takes stock, isLowInStock, isTracked and isUnknown. The stock converters show the drift most plainly: one uses count/isLowStock, another stockCount/isStockTracked/isInfiniteStock, and this one stockCount/showLowInStock/displayTrackedStockHeader/showUnknownStockStatus. I could add aliases or secondary constructors so the old names keep working. That would keep several vocabularies alive for one class, which is how the callers drifted in the first place. So I update the callers to the declared names. The type is now read through product.getType() rather than a getType(product) call in the converter. I need to check that this receiver form resolves, and whether any local helper becomes unused.

Behaviour must stay exactly as it is. I keep the null-to-empty fallbacks for name, description and SKU, and the `?: false` on the sale flag. I keep the hard-coded "USD" zero money, even though ProductDetailsPriceConverter uses the price's own currency. The stock mapping has one subtle spot. In ProductDetailsStockConverter the old isInfiniteStock was true only for ProductStock.Unknown, and the new isUnknown keeps that. In the variant converter, Untracked and Unknown still differ only in isUnknown. I must not swap the order of the boolean arguments while renaming them.

Other call sites need the same care. ProductMutationAccumulator seeds its observable delegates from the optional getters. ProductDetailsPriceConverter and both stock converters need the new argument names. The root contract's view properties and update callbacks are becoming nullable, so whatever implements them probably needs adjusting too. I also need to search for any remaining uses of the old extension property names elsewhere in the project.

A test of convert should pin down the following. A product with a null name and SKU yields empty literals. A null on-sale flag becomes false. The price state carries the product's regular and sale prices over a USD zero. A tracked stock at or below the low-stock boundary sets isLowInStock. Unknown stock sets isUnknown and no count. A product without variants gets the idle variant state. For the stock converters, a test per ProductStock case should assert all four StockViewState fields.